The PC audio recorder misbehaves when reopened or restarted. Each open leaks the previously acquired capture line. Silence padding at the start of a read ignores the caller's offset, so it overwrites the wrong bytes. After the first recording, restarting no longer produces the leading silence.

Right now the open path assigns `line = (TargetDataLine) AudioSystem.getLine(info)` without touching whatever `line` already held. A second open therefore abandons an acquired, possibly still open line, which probably keeps the device busy. I'll close the existing line first when it isn't null. That is simpler than refusing a reopen and keeps the current return convention. In `read`, the silence branch copies a zeroed `temp` buffer into `buff` at position 0 instead of at `offset`. Any caller passing a nonzero offset gets the wrong region zeroed while the region it asked for stays untouched. Both `System.arraycopy` calls need `offset` as the destination index.

The silence phase is tracked by `bytesRead` counting toward `5 * this.frameSize`. Nothing in `startRecorder` resets it, so after one recording the counter is probably already at or past the limit and later sessions skip the padding. Setting `bytesRead = 0` before `recording = true` restores it on every start. Tests should check three things: a read with a nonzero offset zeroes exactly `[offset, offset+n)` and leaves earlier bytes alone; a second start again yields `5 * frameSize` bytes of silence; reopening closes the prior line.